The home page fragment no longer compiles against the reorganised shared modules. Its base fragment class, the protocol data classes DataDevCollect and DataRecordQuantity, and the archive helper are now published under new packages and names. The old ones are gone, along with the misspelled "Archieve" helper name. The fragment needs to build again and keep working as it does now, with no change in behaviour.

SpHomePageFragment imports BaseWithPresenterFragment from the old com.evteRel base package. It imports DataDevCollect and DataRecordQuantity from com.cydarex.protocol.tsr376.dataModel.Data. It calls ArchieveUtils.getAllDevices() in queryData to feed mPresenter.queryUse. The base classes now live under com.baseclass, and the protocol data package is now protocoldata.data. The helper is now spelled ArchiveUtils. Sibling classes like the home page presenter, SemRadarFragment and the payment presenter are moving to the same names, so this fragment has to follow or the module fails to compile. I could keep a deprecated ArchieveUtils alias or old-package shims. That would leave two spellings in use and hide the rename, and the other files already use the new names directly, so I update the references instead.

Only package paths and one class name change. The logic in queryData stays as it is. The callback still updates the list only when errorType is null and the result is non-null, keeping the previous charts otherwise. I assume getAllDevices keeps its signature and return type under the new class, but that still needs a look, as do any other files that still reference the old packages. A test here only needs to confirm the module builds and the home page still loads device usage the same way as before.